Tracking in the OpenCV helper sometimes crashes or reads a released frame when another thread asks whether tracking is active while the track points are being rebuilt. The shared tracking state can appear half-built, with a frame but no points, or a frame that has already been released. Each tracked frame also seems to leak a small native matrix. Calls that check tracking status should never fail while points are being recreated, and native memory should stay flat over long tracking sessions.

Right now mTrackContex is a plain static that every instance shares, and mIsInitFeaturePoints is a plain field. When the points are recreated, the code first releases the old context's trackImage and only then puts a new ImageTrackContext into the static. For that stretch, any reader still holding the old context sees a released Mat. Once the new context is assigned, its trackPoints are not filled until the corner search finishes, so isInTracking can call empty() on a null trackPoints. isInTracking also reads the static field several times, so it can mix two different contexts in one check.

I will make mTrackContex and mIsInitFeaturePoints volatile so other threads see a new context and the init flag as soon as they are written. I will change the order of the rebuild: keep a local reference to the old context, publish the new context holding the new grayImage, and only then release the old frame. In isInTracking I read the field once into a local and add a null check on trackPoints. That way a context without points counts as "not tracking", which is what I want while the corners are being computed. I prefer this to locking, because the check is on the frame path and the existing code has no lock. This does not make the whole update atomic: a reader that grabbed the old context just before the swap can still touch a released Mat. Other places that read the static more than once probably need the same look.

The leak is in the matrix accumulation. After gemm writes the product into des, the incoming matrix is never released. It is only adopted when there is no earlier matrix. I will release it in the gemm branch only. A test should call isInTracking in a loop while points are being recreated and expect false, with no exception, until the points exist. A second check should confirm that repeated frames do not grow native memory.